Several screens refer to form validation rules by names that FormValidators does not offer, such as a name-on-card rule, a card-number rule or a default rule, so they do not build. Those names should resolve to the existing rules without changing how anything validates.

FormValidators already holds the real rules: cardUserNameValidator, creditCardValidator, zipCodeValidator, emailValidator, securityCodeValidator, addPaymentMethodValidator, selectDateValidator, amountRangeValidator and identity. The screens ask for them under other names. I could rename every call site, but that touches many screens. Adding thin aliases at the end of the class, each returning the existing instance, keeps the callers as they are and leaves one place for the logic. Most callers use function syntax, but one reads zipValidator as a property, so that alias is a getter. The selection, default and identity names all map to identity.

Email is the exception. The emailValidator property probably already produces a JVM getter called getEmailValidator, so a function with that name would clash. ChangeProfileEmailActivity therefore reads the property directly, and emailValidators() covers the other callers. A test should check that each alias returns the same instance as its underlying validator.